When two file uploads are prepared for the same app and upload type, the second one can leak into the first. If a payload is built and a second batch is then prepared before the first is sent, the first payload is no longer guaranteed to hold only its own records. Each prepared upload should keep exactly its own records until it is written out, whatever is prepared after it.

The test case I'm extending already checks that a batch containing a bad time value is rejected with a 400 and that only the good records are queryable. What it doesn't cover is the entity that LogSenderAsFile hands back from getEntity. My reading is that the content behind that entity is probably produced or read late, from storage that is shared rather than owned by the instance, possibly a file or buffer keyed only on the app and upload name. If that is right, a second sender for "app"/"upload" overwrites or appends to what the first entity will stream. This matters because entities are often built ahead of time and sent later, or retried. Serializing the calls would not help, since the problem is about creation order, not concurrency. So I want each sender instance to own its payload, either through a unique temporary file or an in-memory copy captured at getEntity time, with cleanup once it is sent. I still need to check how the current storage is named and when it gets deleted.

The edge case is a second batch that is malformed. Its partial or invalid content, such as the "not a time" value, must not reach the first entity even if building the second entity fails. The test should build the first entity from records(1), then build the second from badBatch, and only after that write the first entity to a stream. It should then assert that the output contains "/0" and does not contain "not a time".